Several JDBC function escapes come out wrong when translated to SQL. CURRENT_TIME and CURTIME yield a full timestamp instead of a time of day. LOCATE with a start position returns start-1 instead of 0 when the substring is absent. A function whose third argument is optional emits a literal "null" when that argument is left out. Unknown function names are not rejected. Drivers and applications that rely on standard escape semantics get wrong values or broken SQL, so each of these should behave as the escape spec describes.

The time-function cases in the escape switch are mislabelled and mis-rendered. The case commented CURRENT_TIME emits LOCALTIMESTAMP, and a comment even says this is deliberate. The next case is also labelled CURRENT_TIME, and the one after is labelled CURRENT_TIMESTAMP. Going by the ordering, the three cases are probably CURRENT_TIME, CURRENT_TIMESTAMP and CURTIME, and case 15 is CURDATE rather than CURRENT_DATE. I'll correct the comments so both time variants emit LOCALTIME and CURRENT_TIMESTAMP keeps LOCALTIMESTAMP, and I'll drop the comment that justified the old behaviour. I should confirm the case numbering against the function table before relying on it.

For LOCATE with a start argument, the current output searches the substring taken from start and then adds start-1. POSITION returns 0 on a miss, so a miss gives start-1 rather than 0. The translator builds into a local buffer. I can wrap the whole expression after the fact by inserting "COALESCE(NULLIF(" at the front, so the position becomes NULLIF(position,0)-1+start and is coalesced back to 0. A CASE expression would work too, but it would repeat the POSITION text as well as the start text. The start expression is still evaluated twice, which is already documented.

The branch that appends arguments 1, 2 and 3 unconditionally writes "null" when the optional third argument is missing. I'll emit the comma and the argument only when it is present. Finally, the switch falls through silently for unrecognised names. A default case that throws error 7003 with the function name fails loudly instead.

Tests should cover CURTIME and CURRENT_TIME rendering LOCALTIME, and CURRENT_TIMESTAMP rendering LOCALTIMESTAMP. For LOCATE with a start, a hit should give the correct absolute offset and a miss should give 0. They should also cover the two- and three-argument forms of the optional-argument function, and the exception for an unknown name.